Several screens hold their view binding in fields with meaningless numbered names such as binding2, binding20, binding22 and binding4. The names say nothing about which layout they point to, and some fragments still call getBinding() into a local that is never used. This makes the screens harder to read and review. Each binding field should be named after the screen it belongs to, and the unused locals should be dropped. Nothing a user sees may change: the browse screen's web view setup, back navigation and URL loading must behave exactly as they do now.

In BrowseActivity the binding sits in a public property, binding2, whose setter is private. onCreate assigns it from getBinding() right after setting the view model's view. After that, every web view interaction reads it: handleBackPress, the cookie and WebSettings setup, the WebViewClient and WebChromeClient assignments, the loadUrl calls that add location, token and language, the "User-Agent" header on the manual request, and the posted loadDataWithBaseURL call. The name says nothing about the screen. Similar numbered fields sit in LoginFragment (binding20), SignUpFragment (binding22) and RateFeedbackFragment (binding4). Several other fragments do `val binding = getBinding()` in onViewCreated and never read the result.

Nothing is broken at runtime. The problem is readability, with the same kind of field named differently in every class. I'll name each field after its screen: browseBinding, loginBinding, signUpBinding, ratingBinding. One option is to drop the fields and call getBinding() everywhere. I'm not taking it because the fields carry meaning. RateFeedbackFragment relies on its field being null before onViewCreated, and LoginFragment has comments about the field only being set in onViewCreated. Swapping in direct getBinding() calls could change when a null or a failure shows up. A plain rename keeps the timing and nullability exactly as they are. The unused locals in SupportDetailsFragment, SupportFragment, ReturnsFragment, WalletFragment, EmptyFragment and NoInternetFragment can simply go. Whether getBinding() has side effects those calls depend on still needs a look, but the value is discarded in every case, so probably nothing depends on them.

In BrowseActivity this is purely a matter of the name. The `!!` and `?.` usage stays as it is, including `canGoBack()!!` in handleBackPress. That line still throws if the binding is null, and I am not changing behaviour here. The order in onCreate stays the same: viewModel view assignment, then the binding, then setLightStatusBar. The closures inside the WebViewClient and the OkHttp callback read the property when they run, not when they are created, so renaming has no effect on capture.

The property in BrowseActivity is public, unlike the private fields in the Java fragments. Anything outside the class that reads binding2 has to move to browseBinding, so I need to search the project for other references. Comments that mention the old names need updating too. LoginFragment has two comments that mention binding20, and RateFeedbackFragment has one that mentions binding4. Leaving them would make the comments wrong.

Some edge cases stay exactly as they are. If handleBackPress runs before onCreate assigns the binding, it still fails on the forced unwrap. If submitLoginId in LoginFragment or submitSignUp in SignUpFragment runs before onViewCreated, it still dereferences a null field. The try/catch blocks in SignUpFragment still swallow the same exceptions. RateFeedbackFragment still stores null review and rating values when called early. I'm keeping all of this as it is so the change can be reviewed as a rename only.

For tests, the useful check is that behaviour hasn't moved. The browse screen should load the URL with the location query, and with token and lang when passAuthData is set. Back press should finish the activity when the current URL, without its query, matches the starting url; otherwise it should go back in the web view if it can, and fall back to the default back handling if it cannot. The login and sign-up validation paths should still gate the presenter calls. A clean compile across the module is the main check that no old reference is left behind.